The member repository's method and parameter names don't match what callers pass. Page-based loading hands a page index to methods named for "groups" or "types", which invites misuse. The signatures should say plainly that they take a page number, with behaviour unchanged.

The MemberRepository interface declares searchMembers(String query, int type), getMembersByGroup(int group) and getLocalMembers(int group). PagedMembershipList passes its pageIndex straight into getMembersByGroup, so the int is really a page index and not a group or a type. Someone reading the interface would reasonably pass a group ID and get back the wrong slice of members. The fix is to make the contract readable. I rename getMembersByGroup to getMembersPage, and I rename the int parameter to page in all three methods. I do not add a new paging API, and the return types stay the same. The javadoc on getLocalMembers, which says the call is synchronous and may block, stays as it is.

Every implementation of MemberRepository and every caller of getMembersByGroup has to follow the rename, including the data store that PagedMembershipList uses. I still need to check that searchMembers callers actually pass a page and not a search type. Behaviour should not change. A test should confirm that getMembersPage(n) returns the same list that getMembersByGroup(n) returned before.